The staff finance report test builds its data by writing raw order records straight into the fake server under the shared test shop. It marks each one paid or unpaid by hand with an order_pay_status flag. So it only checks that the report sums whatever flags it is given. It does not check that orders the app itself creates, paid in cash at the counter or left unpaid via Alipay, end up in the month's income. The shared shop also lets other tests' orders leak into the sums. The test should use real app-posted orders in a shop of its own.

Right now showsTheMonthsSums logs in with ShopSession.loginKeeper and uses a private put helper. The helper stores bare maps under ShopSession.SHOP_ID. Two orders are stored with order_pay_status 1, one with 0, and a cost_money row under "finance.other". The report's month income then comes from flags I chose myself, not from anything the app decides. The shop id is the common test shop, so any order another test stores there may also show up in this shop's totals. The expense rows for "finance.cost", "finance.stock" and "finance.other" go to the same shared shop.

I want the orders to come in the way the single-cost page sends them, with a pay way. The paid state then follows from how the server handles that way. Cash is settled on the spot, and an Alipay order stays unpaid. MainStaffFraTest is gaining a static order(money, way) helper that posts /custom/single/consumption with the current user's shop and staff id. Its new test checks that the workbench takings and the report's income agree at 150.5. I'll reuse that helper here instead of writing a second one, so both tests describe "an order" the same way. The old put helper then goes away. Its one remaining use, the 7.5 "finance.other" row, becomes an inline map.

For isolation I'll log in with ShopSession.login("13800000301", "8103", 3), which gives this test a shop of its own. Every expense record then has to go under "8103" rather than ShopSession.SHOP_ID, or it would land in another shop and drop out of the report. The login has to come before the order calls, because the helper reads shop_id and the access token from UserDataUtils. Orders of 100 and 50.5 in cash and 999 by Alipay keep the same money as before. Swapping the paid flags for pay ways should therefore leave the expected sums as they were.

The assertions further down can probably stay as they are. The test should pin that the month income counts only the two cash orders, and that the unpaid Alipay 999 is left out. The expenditure tab (POSITION 2) should still list the rent, stock, utilities and the unnamed 7.5 entry for shop 8103.